The work factory has fallen out of step with the interfaces it builds against. The edit SDK's dependency object, the `WorkConfig` builders, the cloud config and the cloud extra-load class now expect different parameter names and accessors, so creating local, camera, USB and cloud works breaks. Callers holding a plain `Array<Asset>` also cannot pass it where `Array<Asset?>` is expected. The factory should build every kind of work against the current APIs, accept asset arrays of either element type, and hand the configs only real assets, never null entries.

Today `PairWorkFactory` builds works for several locations. `createLocalWork` and the camera and USB builders drop blank urls and work out a usage. They pass `assets?.toList()` into `WorkConfig.local`, `internalCamera`, `sdCamera`, `usbCamera` or `usb`, using the argument names `prefix` and `netHandler`. The cloud path calls `WorkConfig.cloud` with `workId`, `metadataSource` and `fileNameSource`, and then attaches a `KMPCloudWorkExtraLoadV2` built with `taskId`, `disableLoadThumbnail` and `downloader`. `remoteImageCacheDownloader` reaches the host downloader through `INSKMPEditSDKMgr.dependency.workDependency`.

Those shapes no longer match what the factory talks to. The dependency object is now reached through `getWorkDependency()`. The config builders now name their arguments `httpPrefix` and `netId`. The cloud config takes a `mediaId` and one `parser`. The extra-load class takes `mediaId`, `isLrv` and `imageCacheDownloader`. The same accessor move affects `PairWorkManager`, `PairWorkRecycleRepository`, `FMGWorkDataSource` and `LocalWorkDataSource`, which switch to `getWorkDependency()`, `getUsbDependency()` and similar getters. This file has to follow, or it does not build.

Most of the work is renaming. The cloud config is the one place where the shape changes. The factory already uses `dataParser` as both the metadata source and the file-name source, and its own comment says so. Collapsing the two into a single `parser` argument therefore keeps the same behaviour. The extra-load call passes the same `isLrv` value it passed before, only under the name `isLrv` rather than `disableLoadThumbnail`. I still need to check that the extra-load class uses it to skip thumbnail loading for LRV media, as the old name implied.

For assets I change the parameter type to `Array<out Asset?>?` on all three public builders. With the `out` projection a caller holding `Array<Asset>` can pass it directly, without copying into a nullable-element array, and callers that already pass `Array<Asset?>` keep working. Inside, I use `filterNotNull()` instead of `toList()`. The configs probably want a list of non-null `Asset` now, and a null entry says nothing useful to them anyway. I considered keeping `toList()` and filtering inside `WorkConfig`, but that would push the same null handling into every builder. Doing it once at the factory boundary is simpler.

Edge cases. A null `assets` array stays null through the safe call, so configs still see "no assets" the same way as before. An array made only of nulls now becomes an empty list, not a list of nulls. That is a real change for anything that looks at the list's size. I need to check whether any consumer tells an empty asset list apart from a null one. Url filtering and the usage calculation are not touched. The cloud `mediaId ?: ""` fallback stays for the extra load, while the config still receives the nullable `mediaId` directly.

Tests should check that a mixed `Array<Asset?>` reaches the local, camera and USB configs with its nulls removed and its order kept. They should check that a null array still produces null assets, and that a non-null `Array<Asset>` compiles and is accepted. For cloud works, a test should confirm that the one parser serves both metadata and file names. It should also confirm that `isLrv` reaches the extra load unchanged, and that the host downloader is preferred over `RemoteImageCacheDownloaderImpl` when the dependency supplies one.